TransactionMonitor and ExitCallConfig now live in the common subpackages, transactionmonitor.common and transactionmonitor.common.exitcall. Callers that still import them from the top-level transactionmonitor package fail to resolve. Those references need to point at the new locations so the agent builds again.

This file imports ExitCallConfig and TransactionMonitor from the top-level transactionmonitor package. It already takes ExitCall and TransactionContext from the common packages. The two classes have moved: TransactionMonitor now sits in transactionmonitor.common, and ExitCallConfig sits next to ExitCall in common.exitcall. So the old imports no longer resolve. The fix is to update those two imports. I leave the rest of the code alone, because the simple names stay the same and usages should not need edits.

ExitCallDefinition and RuntimeVariable stay imported from the top-level package. Whether they are also moving still needs a look. Other callers, such as the EUM and remoting interceptors and the service wiring, import TransactionMonitor too and need the same update. Any other file that imports the old paths has to change as well. I expect no behaviour change, so the real check is that the whole module compiles and the existing tests still pass.